When Tasker or Locale opens the launcher's plug-in edit screen, the profile picker and the profile editor are built from types and calls that do not fit together. The handler builds profile rows and the dialog model from generic list-item types rather than from what the profile dialog expects. It loads a profile's items by the wrong key, and on a failed database read it reports a billing result. The edit screen should list stored profiles with their app summaries, offer "add" when allowed, open the right profile's apps, and report database errors as ordinary errors.

Right now the handler collects the picker rows into a List<Any> filled with ListItem.ProfileItem and ListItem.AddItem. It wraps them in ListItem.VisibleSection. The profile dialog, though, defines its own ProfileItem, AddItem and DialogModel, and its adapter takes model.profiles. So the list should be typed as List<ProfileDialog.ProfileItem> and built from those classes. AddItem already subclasses ProfileItem, so the add row fits the same list. I'd rather use the dialog's own types than loosen the dialog to accept Any. The catch block calls e.describeBillingResult(), which has nothing to do with a database read. I'll switch it to ErrorReporter.recordException(e) and still return an empty list, so a failed read just shows no picker.

In the editing branch, taskConfigs.load gets shortcut.getFlags() where everything else keys a profile by getFeedType(): the entries query here, and createFeed and createItemFeed in the dialog and controller. Passing flags would probably load some other profile's config, so it should be getFeedType(). Profiles whose entries come back empty are still skipped, and the add row still appears only when addNewItem is set.

I should check that ProfileDialog.DialogModel's constructor takes core, addNewItem and the list in that order. A test should pin down a few things. Stored profiles should produce labelled rows, with AddItem last when addNewItem is set. A throwing database should yield no dialog and no crash. Editing an existing shortcut should load the config for its feed type.